At the slowest scroll speed, the LED scroller still steps far more often than it should. The interval between steps seems to grow with how long the canvas has been waiting, so the slow settings hardly differ from the fast ones. Slowest should mean a step only once every few seconds. A regression test should hold that in place.

In LedScrollerCanvas, each frame does `elapsedTime += System.currentTimeMillis() - lastFrameTime`. The only reset I can see is the branch that sets `elapsedTime` to 0 and `lastFrameTime` to now, which probably runs when a step is taken. Between steps, `lastFrameTime` stays put, so every frame adds the whole span since the last step again. The total grows roughly quadratically and reaches the slow threshold long before that much real time has passed. Assigning instead of adding makes `elapsedTime` the true time since the last step. I prefer that to also moving `lastFrameTime` forward each frame, because it keeps the existing reset as the one point where timing restarts.

In DisplayTest I want a test that opens Settings, moves to the speed row and presses LEFT enough times to reach the slowest speed (probably three presses, which still needs checking). It then opens the scroller and polls `canvas.scrollX` every 10 ms for 200 rounds, counting changes, and asserts at most one step. The tests run in name order, and the timestamp test expects the fastest speed. So this test must press RIGHT back to the fastest before it asserts, and the class comment should say so.